The item details header presenter depends on analytics, messaging, URL handling, update and error tracking, feature flags and an overlay host that it no longer needs. It should work from the registry, the cart, string resources, a dialog host, product-info results and the add-photo overlay factory. That way its badge follows the registry and the cart, and it can be built and tested directly.

The presenter's constructor is changing. The new version takes the screen, the navigator, RegistryRepository2, CartManager, a StringResolver, DialogHost, a ResultChannel for EditProductInfoScreen results and the AddPhotoOverlay.Factory. The generated factory that builds the presenter must change with it. Today that factory pulls a long list of providers from both the activity and app components. The list covers the navigation results and snackbar providers, the reg-item, user and cart repositories, the event tracker and a FeatureConfig built from remote config and experiments. None of that fits the new argument list. I'll simplify the factory to take the app component for registryRepo, cartManager and stringResolver(), and the activity component for addPhotoScreenFactory. It will still create a fresh DialogHost and ResultChannel for each presenter, as it does now. I'd rather not keep threading the old dependencies through, because the presenter would only ignore them.

A direct test should build the presenter with a stub photo factory and check a few things. A missing price shows the "$--" placeholder. The view-offers link scrolls to the end. A cleared title counts as an unsaved, invalid change. The transfer link opens the bulk transfer screen for the item. I still need to check that both components actually expose these providers under those names.